The background download task and the runnable that reports download status back to the page use meaningless field names like target, data, extra, name, handle, argument and flag. Nothing says which one holds the WebView, the progress dialog, the book map, the files path or the activity, so wiring them up from the JS bridge is easy to get wrong. Rename them to say what they hold, keeping behaviour exactly the same.

Right now BackgroundTask has five public Object fields. run() casts extra to the book map, data to the ProgressDialog, name to the files path and handle to the Activity, and passes target through as the WebView. StatusRunnable has target, argument and flag, which are the WebView, the book id and the download result that go into the updateDownloadStatus JavaScript call. The caller in MelreToJsBridge fills these by hand, so a mix-up such as putting the path into data would only fail at run time with a ClassCastException. That generic naming is the whole problem. I'll rename them to webView, progressDialog, book, filesPath, activity, and to webView, downloadId, downloaded.

I'm keeping the fields as Object and the casts where they are. Giving them real types would catch more at compile time, but it goes beyond a rename. The WebView cast can move out of BackgroundTask, because StatusRunnable already casts its own field when it runs. That makes the WebView import here unused, so it goes. The local names change too (bookMap, bookId, status) so they match. The only other caller that needs changing is the assignment block in MelreToJsBridge, and it has to be updated at the same time or it won't compile. Behaviour has to stay identical: the same id escaping, the same runOnUiThread hand-off, and dismiss still called after it. A test should check that a finished download still calls updateDownloadStatus with the escaped id and the correct boolean.